The stronghold pieces no longer build against their shared base class. They expect a door-type field called doorType, the StructurePiece4/StartPiece2 types, and several of their own names for "pick a random door" and "attach the next piece forward/left/right". The base class still uses woodType, StructureComponent and StartPiece. Saving a piece also drops whatever the parent class writes, because the base's save and load hooks do not pass through to it. I want the pieces to compile and generate as before, and a saved piece to keep all its data after loading.

This abstract StructurePiece extends StructureComponent and holds the door choice in a field named woodType, which both constructors set to DoorType.OPENING. It offers getNextPieceForward, getNextPieceLeft and getNextPieceRight. Each takes a StartPiece and returns a StructureComponent, and each switches on this.facing. writeExtra stores the door type's name under DOOR_KEY and readExtra restores it with DoorType.valueOf. Neither one calls the superclass, so whatever the parent persists is skipped.

The pieces built on this class are written against other types. StructureCrossingPiece passes a StructurePiece4 to addChildren and casts it to StartPiece2. It assigns this.doorType and calls randomDoor, addLeft, addRight and addFront. BakeryPiece sets this.facing and this.doorType, calls getRandomDoorType, and uses addNextPiece with a StartPiece2 cast. None of these line up with the current field name, parent type or parameter types. The fix is to make the base extend StructurePiece4, rename the field to doorType, and switch the three navigation methods to take StartPiece2 and return StructurePiece4. I still need to check that StructurePiece4 really declares writeExtra and readExtra with these signatures, since both keep their @Override.

That leaves the extra names. Different piece files call the same three operations by different names. Door selection appears as randomDoor, pickDoor, pickDoorType, getRandomDoor, pickType and randomVariant. Forward attachment has five or so names, and left and right have four each. I could rename every call site to the canonical names, but that means touching many piece files, each written its own way. So I'll add thin protected methods on the base that only delegate to getRandomDoorType or to the matching getNextPiece method. That keeps one real implementation per operation. The fortress side takes the same approach in StructurePiece6, so the two hierarchies stay consistent.

The trap is the crossing piece's names. Its addChildren calls addLeft with (1, 1) unconditionally. It calls addRight with (1, 2) only when hasLeft is set, and addFront with (1, 2) only when hasRight is set. So in that file addLeft means straight on, addRight means left, and addFront means right. The aliases have to follow that meaning, not the literal words. That is why addLeft uses the forward parameter names offsetX and offsetY and delegates forward, while the other two delegate left and right. I'll add a short comment there so nobody "corrects" the mapping later. Mapping addLeft to getNextPieceLeft would quietly change stronghold layouts without any compile error.

Adding super calls to writeExtra and readExtra changes the saved data: the parent's fields are now written and read alongside DOOR_KEY. The load path also has to read in the same order and not clash on keys. That depends on what StructurePiece4 writes, which I still need to check. Constructors keep defaulting to DoorType.OPENING, so a piece that never picks a door still saves a valid name. Outside this class, StructureCrossingPiece gets a static create that forwards to createPiece for the piece table. StructurePiece6 starts chaining its own write and read hooks to the superclass. Probably more piece files need their imports and casts updated in the same way.

A test should build a piece with a chosen door type, save it and load it into a fresh instance. It should then check that the door type and the inherited fields match the original. It should also check that each alias returns the same result as its canonical method for the same seed and inputs. Finally, for a crossing piece with hasLeft and hasRight both set, the three children should land ahead, to the left and to the right of the piece's facing, in that order.